The screen recording and screenshot service misbehaves in several ways. Tapping its ongoing notification does not open the app. Stopping the service while a recording runs leaves the recording and the screenshot reader alive. If the recorder fails to start, the service still acts as if it is recording. After a multi-segment recording is composed, the saved video file gets deleted, so the library entry points at nothing. Screenshots come out shifted and too narrow. A failed screenshot save leaves the file stream open. All of these should just work: correct navigation, clean shutdown, intact videos and correct images.

The foreground notification is built with a PendingIntent from getActivity, but the Intent behind it targets MyScreenRShotService itself. A service class cannot be launched as an activity, so tapping the notification does nothing useful. Its comment says it is the page to jump to after a tap, so it should target MainActivity. I only need the import and the new target class. The existing split between FLAG_IMMUTABLE on Android 12 and later and FLAG_ONE_SHOT below that stays as it is.

In onDestroy the service only clears and nulls mHandler. A MediaRecorder that is still running and the ImageReader created in onCreate both outlive the service. I'll call stopRecordScreen and then close mImageReader there. stopRecordScreen runs after mHandler has been set to null, so I still need to check whether it touches the handler. I also need to check that it tolerates being called when no recording is active. The same question applies to the start path. When preparing or starting the recorder throws, the catch block only prints the stack. Record_Service_State keeps saying recording, and the posted createVirtualDisplay runnable may still fire. On failure I'll remove that callback from mHandler, call stopRecordScreen to release whatever half-built state exists, and set Record_Service_State back to 0. I could rethrow or notify the UI instead, but putting the service back into a consistent stopped state is the minimum. The UI can learn the state from the state field as it does today.

The composed-video branch builds the FileBean from videos.get(0) and inserts it into the database. It then calls clearFiles(videos), which deletes that very file. I'll delete only videos.subList(1, videos.size()). For a single-segment list that is empty, so nothing is deleted, which is right. videos.clear() runs after clearFiles, so the subList view is consumed before the backing list changes. The order matters here and should stay.

For screenshots, the virtual display recomputes its size as min(mScreenWidth, 1080) by min(mScreenHeight, 1920). That is meant to match the reader built in onCreate, but the two can drift apart. Using mImageReader.getWidth() and getHeight() ties the display to the surface it actually fills. In the conversion to a Bitmap, the buffer is copied into a bitmap of width imageWidth plus rowPadding. Row padding lives at the end of each row. The current crop starts at x = rowPadding and takes imageWidth minus twice rowPadding. That shifts the image right and cuts content on both sides. When rowPadding exceeds half the width, the crop even goes negative. The correct crop is x = 0 with width imageWidth, and the comment should say the padding sits at the row's end.

Saving the bitmap opens a BufferedOutputStream and only closes it on the success path. If compress or flush throws, the descriptor leaks. A try-with-resources block closes it in every case, and the catch that prints the exception stays the same.

Tests should check a few things. The notification's content intent should resolve to MainActivity. After composing three segments, the first file still exists on disk and the others are gone. With one segment, the file survives. A forced recorder failure should leave Record_Service_State at 0 and let a later start work. A captured frame with nonzero row padding should produce a bitmap exactly imageWidth by imageHeight with no horizontal shift. Destroying the service mid-recording should leave the recorder released and the reader closed, without crashing.